Two problems in the all-brand wares list screen. First, the delayed request that loads the first page of the sorted list is still scheduled when the user leaves the screen within half a second, so it can run against a finished activity. It should be cancelled when the screen is destroyed. Second, the brand filter popup keeps its scroll position between openings. Whenever it is dismissed, both the left and right lists should go back to the top so the next opening starts fresh.

During setup the activity calls filterByBrand, then creates an anonymous new Handler() and posts filterByBrandSorted with a 500 ms delay. Nothing keeps a reference to that Handler, so the callback can't be removed. If the activity finishes during that window, the runnable still fires, calls into the presenter and captures the activity. I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so any delayed work added later is covered too. I'm not removing the delay itself. It probably exists so filterByBrand finishes before the sorted request goes out, and changing that ordering is a separate question.

For the popup, the click handler already replaces the dismiss listener from initChoosePopup with one that calls setWindowAlpha(1.0f). I'll extend that same listener to call setSelection(0) on leftListView and rightListView before restoring alpha. That covers every way the popup closes: tapping outside, the back key, or a programmatic dismiss. Resetting on open instead would briefly show the old scroll offset. The comment above the listener has to say it now also resets both lists. I should check that both list views are initialised before the popup can ever be dismissed.

Tests should pin down three things. Finishing the activity within the delay means filterByBrandSorted is never called. The normal path still loads the list after the delay. Scrolling either list, dismissing, and reopening shows both lists at position 0, with the window alpha back at 1.0.